When sharing an exercise to the cloud fails, the export callback reports the error through an unclearly named helper (`i_2.a().b`/`.c`). The message and exception should go to Firebase Crashlytics through its normal log and exception calls, matching the other network callbacks, so crash reports stay readable and maintainable.

In `ExportCallback.b`, the failure handler builds the text "E/" + `ProposedExerciseManager.TAG` + ": Error when sharing the exercise (cloud)". It passes that to `i_2.a().b(...)` and the throwable to `i_2.a().c(t)`. Then it calls `manager.listener.onError(3, ...)` with `R.string.err_export_pexercise`. Nothing in the names says these calls are Crashlytics logging and exception recording. Every reader has to work that out.

I am swapping the `c.b.d.m.i_2` import for `com.google.firebase.crashlytics.FirebaseCrashlytics`. I then call `getInstance().log(...)` with the same string and `recordException(t)` with the same throwable. I am not keeping a thin wrapper with a better name. The upload, delete, palette and login callbacks get the same direct calls, so the call sites stay consistent. I leave the message text and the listener call alone.

Still to check: `getInstance()` expects Firebase to be initialised before any callback fires. A test should drive the failure path and check three things: the log text, that the same throwable is recorded, and that `onError` is called with 3 and the export error string.